Several activity classes use vague or placeholder names for parameters and locals, such as CurrentActivity, Currentview, paramBundle, paramView1, arg0, gjllinearlayout and gjAnimationx1. These names say nothing about what the values are, so the screens are harder to read and maintain. I want them renamed so each says what it holds or does, with no change in behavior.

In setgame, the _$_viewAutomaticSettingEvent override takes CurrentActivity and Currentview. It passes them to findViewById for the an1 button and the xxbj2 layout, then to __layoutIsLoaded. Later, the object returned by st.gjlbj(R.id.gjlbj1).gjl() is held in gjllinearlayout. That object gets zanxs(true) and zanxjt(true), plus a click listener whose onClick(View arg0) calls gj.gb(). From how it is used, this object is the title bar with a back arrow, so I'll call it titleBar. The two parameters become activity and view, and arg0 becomes view. The same pass goes through the sibling activities. There onCreate's paramBundle becomes savedInstanceState, and animation locals take names that say what they do, such as scaleIn and fadeOut.

This is a rename only, not a restructure. Each name has to be replaced at every use within its scope, or the code won't compile. Parameter names on an override don't affect dispatch, so the iActivity signature is untouched. A new name must not shadow a field that the method body relies on. The word "view" is common, so that needs a look. Nothing here needs a new test. A clean build, plus a quick check that the back arrow still closes the screen, is enough.